When a service's WSDL URL is already an absolute location, such as an endpoint's explicit WSDL address, the generated OWL-S description gets a broken grounding because the host base is glued in front of it. Absolute WSDL locations should be kept exactly as given, and relative paths should still get the host base.

Right now the WSDL locator is always built as URI.create(hostBase + annService.getWsdlURL()), and that URI is passed to gcfg.setDefaultWSDLLocation. This works for the Spring factory's default form, a path starting with /, like /app/ws/weather?wsdl. But an AnnotatedService whose wsdlURL is already a full http URL ends up with the host base in front of another scheme. The resulting wsdlDocument in the grounding points nowhere useful.

I'll parse getWsdlURL on its own first. If the URI is absolute, meaning it has a scheme, I use it as it is. Otherwise I fall back to the existing prefixing. Checking isAbsolute is better than matching an "http" prefix because it accepts any scheme. Relative values still assume a leading slash, and I'll update the comment to say so.

A test should build the manager with a host base and give it a service whose WSDL URL is absolute. It should then check that the written ontology's grounding:wsdlDocument holds that exact URL.